The project's shared networking and utility code has been reorganised. HttpCallback and RequestManager now live in a `net` package instead of `http`, and the toast helper's method is now ToastUtils.show rather than showToast. The WS contact list screen still uses the old locations and names, so it no longer compiles. It needs to build against the new layout and keep showing the same messages it shows today.

This activity imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It calls ToastUtils.showToast in three places: "请求失败" when the response is not successful, "连接超时" in onFailed, and "已经没有更多数据了" after the delayed load-more runs. The shared code has moved. The classes now sit under com.ixlavex.xjtech.net, and the toast method is called show. So the fix here is mechanical: point the two imports at the net package and rename the three toast calls.

I am not adding wrappers or keeping old aliases. The sibling screens, such as WSContactDetailActivity, MissionDetailActivity and the BigList fragments, are being moved to the same new names, and one consistent API is simpler than two. Some of those other screens also need RequestManager's execute renamed to add, or BaseFragment's loadData renamed to initData. This activity probably needs the same check wherever it queues a request, and I should confirm that against the whole file.

Behaviour should stay exactly the same. The messages, the 3000 ms delay and the mRefreshLayout.h() call are untouched. onFailed still shows the timeout toast for every failure, whatever the cause. There is little worth unit testing. The real check is that the project compiles and that a failed request and an exhausted load-more still show their toasts.